In the bottom edit dialog of AskFollowMyFragment, the three TextViews are named view1, view2 and view3. This hides which one deletes, which edits and which cancels, so the click and visibility logic is hard to check. They should get names that say their role, with no change in behaviour.

The dialog inflates bianji_dialog_layout and looks up tv_delete, tv_bianji and tv_quxiao into locals named view1, view2 and view3. view2 is hidden when count == 1. view1's listener branches on count and then cancels the dialog, and view3's listener only cancels. To learn which view does what, a reader has to match each one back to its resource id. I will rename the three locals to deleteView, editView and cancelView, matching what each id stands for. The ids stay as they are, because the layout probably uses them elsewhere and pinyin ids like tv_bianji are outside this cleanup.

These are method locals, so nothing outside the method changes. The same kind of rename of vague locals (s, s1, b, temp1) runs through other screens, so this fits with that work. No logic moves. A check only needs to confirm that the edit option is still hidden when count is 1, and that delete and cancel still close the dialog as before.